The persistable model classes import default-argument helpers (the constructor marker, the null-check helpers, the empty-list factory) from placeholder `unnamed` classes rather than from the Kotlin standard library they stand for. Point these models at the real Kotlin stdlib types so they compile against it and behave as before.

ThanksCourierShownModel has a default-argument constructor taking a List, an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set, it substitutes `ListFactory.emptyList()`; otherwise it passes the given courierIds through. DefaultConstructorMarker, Intrinsics and ListFactory all come from the `unnamed` package. Those are standing in for `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Sibling models like StaticPagesModel, ABPayload and CartItemsState are being moved to the same stdlib names, so this class should match them.

I swap the three imports and call `CollectionsKt.emptyList()`. The mask logic stays unchanged. PersistableExtensionsKt, PrefValueReader and PrimitiveWriter stay in `unnamed`, because they are project types and not stdlib ones.

There is one edge case. Anyone calling the marker constructor now has to pass the kotlin marker type, so callers elsewhere probably need a check.

A test should pin down two things:
- the no-arg constructor yields an empty list;
- an explicit list is kept as given.